The Baidu splash ad class still compiles against the old common library. It imports BaseActivity from the com.android.sdk.lib.common package, builds its root layout from AdViewFactory.context, asks BaseActivity for currentContext(), and logs through AdLogger.withTag. The rest of the ad module is moving to the com.zm.common library and its API names, so this file needs to move too. Otherwise the Baidu splash path stops building, or it uses a different context source than the sibling Baidu feed and interstitial ads. Splash behaviour, callbacks and error reporting should stay exactly as they are today.

Right now BaiduSplashAd creates a FrameLayout root from AdViewFactory.context and gives it MATCH_PARENT layout params. It then constructs a Baidu SplashAd with BaseActivity.currentContext(), that root, itself as listener, the posId and true, and loads it straight away inside create. Each SplashAdListener callback logs through AdLogger.withTag(tag). onAdPresent reports render success to AdConfigManager and fires the show callback. onAdDismissed fires the close callback and then destroys the ad. onAdFailed sets errorCode to -404 and keeps the SDK message in errorMsg.

The need is a library swap, not a behaviour bug. BaseActivity now lives in com.zm.common and exposes currentActivity(). The application-level context is reached as AdViewFactory.app. The logger entry point is AdLogger.tag(...).log(...). The Baidu interstitial and feed ads are being moved to the same names: AdViewFactory.app for their SDK managers and availability checks, AdLogger.tag, com.zm.common imports, and PreloadAdCachePool.peek/take. This file should match them.

I considered keeping small adapters such as a withTag alias or a context property, which would avoid touching every call site. But the sibling classes call the new names directly, and a leftover shim would keep two vocabularies alive in one module. So I rename at each call site. Choosing currentActivity() over some application context for the SplashAd constructor keeps it in line with the interstitial, which already asks BaseActivity.currentActivity() for its host. currentActivity() can probably return null when no activity is in front. The old currentContext() may have had the same risk, so I should check how SplashAd copes with a null activity. I won't add new handling that changes behaviour here.

Nothing else in this class needs to change. The lazyLoad handling in onADLoaded, the order of close callback before destroy, and the -404 mapping all stay as they are. A test should check that create still calls load right away, and that onAdPresent, onAdClick and onAdDismissed each still fire their callbacks. It should also check that onAdFailed still sets errorCode to -404 with the message passed through. Finally, the module should build with no remaining references to com.android.sdk.lib.common or withTag.